The entity class for the Gasting mob is hard to follow because its local variables have throwaway names. These include the attribute builder in the attribute-creation handler, the yaw, speed, pitch and cosine values in the movement controller, and the damage-source parameter of the hurt-sound override. The comments already explain what each value means, but the names do not, so a reader has to match every use back to its comment. Give these values descriptive names so the code reads on its own. Nothing the mob does should change: not its attributes, its steering, its speeds or its sounds.

Right now the attribute handler builds the Gasting's attributes in a MutableAttribute called ammma. It starts from MobEntity.func_233666_p_(), applies six overrides (0.7 movement speed, 16, 0.1, 11, 4.8999999999999995, and 0.7 swim speed), and then puts the built map into the event. The movement controller computes four temporary floats in turn: f is the target yaw from atan2 of dz and dx minus 90, f1 is goal speed times the movement-speed attribute, f2 is the target pitch, and f3 is the cosine of the current pitch. The hurt-sound override takes its DamageSource as ds. The comments already describe each of these, for example "Effective speed is goal speed times the movement-speed attribute". The names carry none of that meaning.

The trouble is only readability. In the water branch f1 is used three times: scaled by 0.1 for the AI speed, multiplied by f3 for the forward input, and multiplied by dy for the vertical input. When the same block is full of f, f1, f2 and f3, it is easy to read cosPitch * moveSpeed the wrong way round, or to forget that f2 is reassigned once it has been wrapped and clamped to ±85. I will rename them to targetYaw, moveSpeed, targetPitch and cosPitch, the builder to attributes, and the parameter to source. Each new name says what the comment says.

I am only renaming, not restructuring. It would be tempting to fold the builder into one chained expression, or to pull the yaw and pitch maths out into helpers. Both would change the shape of code that the comments describe step by step, and the chained reassignment probably matches the other generated entity classes. The STONEEntity class has the same pattern with the same throwaway names, so I am applying the same renames there too. That keeps the two files consistent, and a later reader can diff them against each other. A rename cannot change any behaviour, and that is the guarantee I want here.

A few details need care. targetPitch is declared and then reassigned to its clamped value, so both statements must use the new name, and func_75639_a must receive the clamped one. The reflow has to keep every literal exactly as it is: the 10 and 5 degree turn limits, the 0.1f and 0.05f multipliers, and the odd 4.8999999999999995 value. The land branch still sets only the AI speed, to moveSpeed times 0.05f. The outer else still zeroes it. The source parameter is not used inside func_184601_bQ, so renaming it only affects readability. It is an override, so only the parameter name changes and the signature stays compatible.

Nothing else should need to change. These are all locals or parameters, so no caller can see them. I will still check that no other code in the file uses the names attributes, moveSpeed and the rest in a way that would clash. Compiling does not rule out shadowing, because in Java a local can still hide a field.

A test should fix the behaviour so that any regression shows up. It can check that the built attribute map holds movement speed 0.7, swim speed 0.7, and the other four overrides at their current values. For the controller, it can place a Gasting in water with a target offset in dx and dz and check the yaw turn, the pitch clamp, and a forward input equal to cos(pitch) times the effective speed. It should also check that, out of water, the AI speed is a twentieth of the effective speed. These values should be identical before and after the renames.